Fetching categories through the UserSearchData command fails or misbehaves. The query selects BetID but groups and orders by Betreff, which strict SQL databases reject. The category search should return the matching BetID values for the given search condition.

In UserSearchFetchCommand, both branches of the FETCHABLE_KATEGORIEN query select only tblAuftraege.BetID. One branch joins tblUser and the other does not. Both then group by tblAuftraege.Betreff and order by it. A selected column that is neither grouped nor aggregated is an error on databases that enforce standard GROUP BY rules. On lenient ones it picks an arbitrary BetID for each subject. Grouping and ordering by BetID matches what is selected and gives one row per distinct category. I am not adding an aggregate or selecting Betreff as well, because callers probably expect the single BetID column. Both branches need the same fix.

In ServerInitializerCommandsTest I add a test that creates one order. It sends UserSearchData with FETCHABLE_KATEGORIEN set to a condition restricting tblAuftraege.AufID to that order. It asserts that the BetID column holds exactly one value, the BetID stored for that order, which pins down both the grouping and that the query runs at all.